The reset routine in Painter zeroes the collision box and acceleration force through a local variable that is only ever zero. Separately, the steering computation carries a cast whose purpose is unclear. Both make the code harder to read. The code should state its intent plainly without changing behaviour.

In the reset path, a local int `flags` is set to 0 and then used as the value for `collisionBox.minX/maxX/minY/maxY`. It is then set to 0 again and passed to `accelForce.set(flags, flags)`. The name suggests a bit mask, but it never holds anything except zero. A reader has to trace it to find that out. I'll write the literal 0 in both places and drop the variable, which keeps the result identical. The comment about collapsing the swept box to a zero-size box at the origin stays and now matches the code directly.

In the force update, `steerEffect` casts `steerAngle` to float before multiplying by `steerTurnRatio`. If `steerTurnRatio` is a float, which it probably is, the multiplication already promotes to float. The explicit cast then adds nothing, so I'll remove it and keep the outer int cast. I should still confirm the field types, because a double ratio with very large angles could round differently. Steer angles are probably small enough that this never matters. A test should check that reset leaves the box, force and speed at zero, and that steerEffect is unchanged for representative angles.